The home screen's book pager shows only the books bundled with the app. There is no "More apps" cover at the end. Books that users put as picture folders under the app's templates directory are not picked up when the app starts, so they do not appear on the home pager. Works coloured on their pages also go missing from My Works after a restart.

Wanted: the pager always ends with a "More apps" cover that opens the More screen. Any custom folder book found at start appears just before it, opens with its pages, and its saved works are listed again after relaunch.

The library's startup job runs `loadBooks()` and then `loadSavedWorks()`. The comment there says books must come first because `recordPage` looks each book up by id. Custom books in a folder under `templates` under `ColoringWork.WORK_SAVE_DIR` are only known once something calls `loadTemplate` on them. So at start a saved work whose bookId names a custom folder has no book to attach to, and it probably gets dropped. That is why a work on a "zoo" page would vanish after restart. The home pager is fed straight from the library's books, so with two asset books it shows two covers and nothing else. The current home test fakes a "More" destination by flipping `library.getBook(1).pro = true`, since a pro book already routes to `MoreActivity`.

For the More cover, I could special-case an extra item in the home adapter. But the library already has the rule I need: `addBook` puts new books before the last one. Today the last one is simply Garden, which is arbitrary. If I append a `LibraryItem` at the end of `loadBooks` with `pro = true`, id and folder "more", name from `R.string.title_more`, and no pages, then the existing pro routing opens `MoreActivity`. Custom books will also land before it with no new ordering logic. Keeping it in the library means `findBookById("more")` and `findBookByName("More apps")` work like any other book.

For custom books at start, I'll add a disk scan, `loadTemplatesFromDisk()`, to the startup job between `loadBooks()` and `loadSavedWorks()`. The order matters for the same reason the comment gives: works must find their book by id. The scan has to cope with a missing templates directory. Each folder's `default.png` becomes the cover and the other PNGs become pages, so a folder with default, cat and dog yields two pages. I'll update the comment to mention custom books.

Other places depend on the count. Startup expects three books now: the two asset books, then More apps. The library test's `indexOfBook("zoo")` moves from 1 to 2 and the total after adding a twin goes to 4. `getBook(3)` should be null, and `getBook(2)` should be pro and empty. In the home test, the pager count goes to 3. I drop the `pro` hack and instead scroll to position 2, check the title reads "More apps", and tap it to reach `MoreActivity`.

A new home test should pin the full path. It writes a "zoo" folder with default, cat and dog PNGs through `FileUtil.saveBitmap` and re-runs the application's `onCreate`. Then it launches home and expects four covers, with "Zoo" at position 2 ahead of More apps. Tapping Zoo should open `DetialActivity` with two pages. It then saves a `ColoringWork` on the first zoo page and restarts again. After that it asserts that the page's `versionTag` survives, looked up through `findPage("zoo", …)`, and that My Works' first page belongs to "zoo".